The date dialog calls into the Android-PickerView library through short, cryptic names: package paths like `com.bigkoo.pickerview.f.j` and `b.b_2`, and methods like `a`, `d`, `j`, `k`, `c`. It is nearly impossible to tell what each call configures, and the code only works if the library ships with exactly those internal names. The dialog should use the library's public, documented names instead. Behaviour must stay the same: year and month only, the same date range, colours and sizes, no cycling, and back-key cancel.

Today `SelectDateDialog` keeps its picker as `com.bigkoo.pickerview.f.j` and builds it with `com.bigkoo.pickerview.b.b_2` in `initPicker`. The builder is a long chain of single-letter calls. It passes the custom layout `R.layout.dialog_date`, a six-flag type array that enables only the first two columns, and a 14 sub-size. It also passes the selected date, the range from `startDate` (second month of 1900, because Calendar months are zero-based) up to `selectedDate`, and three colours. Then come a 17 content size, a false flag, the decor view `contentView`, background id 0, another false flag and a 3.0f multiplier. Afterwards it calls `a(true)` on the picker and `c(false)` to show it. The code can't be checked without matching each letter to the library API, and it breaks as soon as the library is used under its published names.

I'm mapping each call to the public `TimePickerBuilder` / `TimePickerView` API, keeping the same arguments in the same order. The three colours go to `setDividerColor`, `setTextColorOut` and `setTextColorCenter`. The false flags become `isCyclic(false)` and `isCenterLabel(false)`. The closing calls become `build()`, `setKeyBackCancelable(true)` and `show(false)`. I'm not redesigning the dialog or replacing the library. A straight rename keeps the risk low, and the layout and range logic stay the same.

The listeners move with it. `DateSelectListener` has to implement `OnTimeSelectListener.onTimeSelect`, and `DateLayoutListener` has to implement `CustomListener.customLayout`. Otherwise the builder constructor and `setLayoutRes` won't compile. `SelectAddressDialog` and the SmartRefresh and OkHttp call sites get the same treatment so the build links against a single, readable API surface. A test should check that the picker shows only year and month, and that the range runs from February 1900 to the selected date. It should also check that confirm and cancel in `dialog_date` still work, and that back dismisses the picker.